In the invoice cloud page utility, a local map that links an invoice key ("code&number") to its invoice serial number has the meaningless name map1. That name makes the later lookup and the merge filtering hard to follow. Other code in the same area gets the same kind of cleanup. The map should get a descriptive name, and behaviour must stay exactly the same.

Right now the method walks over the "invoiceentry" rows. For each row it splits the invoice code and number fields, after stripping any trailing ", ..." marker, and puts "code&number" keys into map1 with the row's serial number as the value. Then it maps each entry of invoiceKeySet through map1 to build keySerialNos. That set filters the "invoicemerge" rows by keyserialno and collects their serialno_merge values. The comment above the map already says "发票key - 发票流水号" (invoice key to invoice serial number), so the name map1 tells the reader nothing the comment doesn't. I'll rename it serialNoByInvoiceKey, which states both the key and the value. That way the lambda in the stream, serialNoByInvoiceKey.get(v), reads on its own terms.

This is a pure rename, and there are only two uses: the put in the inner loop and the get in the stream. The existing edge cases stay as they are. An unmatched key still maps to null inside keySerialNos. Mismatched code and number counts can still run the index past the array end. I'm deliberately not fixing those here. The CommonAction renames (expenseEntry, invoice, sourceField/nameField) are the same kind of change. Existing tests for this path should pass without edits, because no output changes.